When a player wears the dusk arc and is fully hidden, other clients should not draw them. Spectators are the exception: they are meant to see everyone, so a fully hidden dusk player must still be drawn for a spectator. The client tests do not pin either side of this rule today, so the spectator exception could break without anyone noticing. Cover it with tests. Separately, the snowstorm client test fakes rain in a way that does not match how a level normally reports rain. Make it set up rain realistically.

The client events test class has no test for player rendering under dusk invisibility. I want one that joins the overworld as a local player, marks it fully dusk-invisible through `SkiesPlayer.get(player).setFullDuskInvis(true)`, and posts a `RenderPlayerEvent.Pre` on the Forge bus. The event should come back cancelled. The spectator case turns on the viewer's game mode, not the rendered player's. So the test does what the client does when the server switches it to spectator: it puts a fresh `MultiPlayerGameMode` into `mc.f_91072_` and calls `setLocalMode(GameType.SPECTATOR)`. It then expects the same event not to be cancelled. The handler that reads this probably lives in the client events code and still needs a check that it asks the local game mode.

I would rather swap in a new game mode object than change the one the test client already holds. That object may be shared by later tests, or it may not be in a usable state. The test saves the old value and restores it in a finally block, so a failed assertion cannot leave the client stuck in spectator for the rest of the suite.

The snowstorm test currently builds an anonymous level that overrides `m_46471_` to always return true, and it writes 1.0 straight into the rain field `f_46438_`. Those are two separate sources of truth. Whatever the storm code reads should agree with both, so I will drop the override and call `level.setRainLevel(1.0F)`. That way "is it raining" probably comes from the rain level the way it does in play. The sky-light override stays, because the test still lowers sky light to simulate cover.

The tests should pin two things. First, the render event is cancelled for a fully hidden player seen from a normal game mode and passes through for a spectator. Second, the storm still builds at full rain and eases under cover.